The buzz-order test checks too early that rival2, who buzzes after every answer slot is taken, never gets a touchedAnswerButton for its own id. At that point a late broadcast could still arrive and be missed. The check should cover the whole scenario, so a late grant to rival2 is caught.

Right now the test has rival2 buzz when no slot is left. It plays until my point is 1 and the hub has seen the "/multi timeout []" event twice. Then it asserts right away that rival2.got holds no "touchedAnswerButton ${rival2.id}" message. After that it checks currentQuizNum is still 1, disconnects rival2, waits for quiz 2 and checks rival1 got leaveRoom. The problem is timing. Checking rival2's messages straight after the playUntil condition only proves nothing has arrived yet. A touchedAnswerButton sent a little later would slip past.

I'll move that assertion to the very end, after the disconnect, waitQuiz(2) and the leaveRoom check. By then the server has moved to the next quiz and handled rival2 leaving. The assertion now covers everything rival2 received while still connected. It still pins down that a buzz with no slot left never grants rival2 the answer button. No other assertion needs to change.